The lazily cached string accessors in StringResources3, namely last12Months, moodStability, last12Weeks and alt, are declared as extensions on AppResources.StringIds. Callers who use the standard Compose resources receiver, Res.string, cannot reach them the way they reach other generated strings. They should be reachable through Res.string, and every read should still return the same cached instance.

Right now each of these four properties is an extension on AppResources.StringIds, delegated to its lazy holder: lazyLast12Months, lazyMoodStability, lazyLast12Weeks and altLazy. The receiver is ignored, so every read hands back the one cached StringResource. The problem is only the receiver type. The rest of the resource code is moving to Res.string, so these accessors should follow it.

I'll change only the receiver to Res.string and keep the `by` delegates exactly as they are. Caching behaviour therefore stays the same. The alt property keeps its odd pairing with altLazy. Callers that bring these into scope with with(StringResources3) need to use Res.string as the receiver now, and call sites elsewhere probably still refer to AppResources.StringIds, so they need a look. The KDoc still talks about "StringIds receivers" and is worth a pass. A test should read each property twice through Res.string and assert that both reads return the identical instance.